The share-natal-chart navigation in FriendSynastryFragment goes through a `router.AppRouter` wrapper, while related synastry share code is moving to the ARouter API. Sharing from the friend synastry screen should open "/app/share_natal_chart" with ARouter directly, so every share entry point uses the same router.

Right now `shareNatalChart` calls `AppRouter.getInstance()`, then builds "/app/share_natal_chart" and chains `withString` extras. The id comes from `(mPresenter as? FriendSynastryPresenter)?.mReportId`, and the comments describe the fallbacks: score defaults to 80, missing user coordinates default to 0f, blank text becomes empty strings. The sibling code in `SynastryReportActivity.loadFriendShare` and the Autowired injector is switching to `com.alibaba.android.arouter.launcher.ARouter`. This fragment should match it so the same share route isn't opened through two different router entry points.

The smallest fix is to swap the import and the `getInstance()` receiver and leave the builder chain alone, because the `build`/`withString` calls it already uses stay the same. I'm not touching the extras or their fallback logic. One thing still to check is whether anything else in the project still needs `router.AppRouter`. A test should launch the share and assert that the route is "/app/share_natal_chart" and that the id, score fallback and coordinate extras are unchanged.